The shared two-field text-entry dialog has vague parameter names (a caption, numbered hints and defaults) and always shows both fields. It should accept clearly named inputs and show the second field only when a caller asks for it. Proxy Settings must keep showing both host and port.

Proxy Settings opens DialogWithEditText.show with a caption, hintText1/defaultText1 for the host, hintText2/defaultText2 for the port, and cancelable = true. The dialog's signature is being reworked. Its parameters get descriptive names for the title and for each field's hint and value. The second field becomes something a caller opts into. The old names no longer compile, so every call site must move to the new ones. I could keep the numbered names and add just a flag, but the numbered pairs are what make the call sites hard to read, so renaming them in the same pass is cleaner.

Proxy Settings needs both host and port, so it must pass showSecondField = true explicitly. Otherwise the port field would be missing. The call no longer passes cancelable, so I still need to check whether the reworked dialog stays cancelable by default. Other callers of the dialog need the same update. They should request the second field only where they actually use it. A test should check that the proxy dialog shows both fields, prefilled with the current host and port, and that the submit listener still receives both values.